Opening a seller page in the Samsung store always lands on a page for the literal placeholder "SELLER_ID". The seller ID that callers pass in is never used, so users never see the intended developer's listing. The Samsung seller link should point at the seller that was asked for. The API-level check nearby should also be named and described correctly.

In openSamsungSeller, the url is a fixed string, "samsungapps://SellerDetail/SELLER_ID". The sellerId parameter is accepted and then ignored, which is why every caller gets the same placeholder page. The simplest fix matches how the product-detail URL is already built just above: append the argument to "samsungapps://SellerDetail/". Like the package name there, sellerId goes in unencoded, so callers probably need to pass something that is already a valid path segment. A developer name containing spaces or slashes could produce an odd URI, so that is worth keeping in mind.

While I'm in this file I also want to fix the misleading flag check. The boolean is named isAndroid11 and compares SDK_INT against 11, but its own comment says FLAG_INCLUDE_STOPPED_PACKAGES exists from level 12. I'll make the comparison >= 12, rename the variable to isApiLevel12, and update the comment so it says API level 12, not the Android release. A test should call StoreNavigator.openSeller with App.developerName and MarketType.SamsungApps. It should then assert that the next started activity's data string equals the SellerDetail prefix followed by that name.